The dialog classes in the gamestream core UI import android.support.annotation.ae and mark their Context constructor parameters with @ae. That name is unclear and does not say anything to readers or to tooling. The Context parameter should instead carry the standard, recognizable non-null annotation from the support library.

Right now ControlPanelTextKeyboardGuideDialog, like its sibling dialogs, imports android.support.annotation.ae and puts @ae on the Context parameter of its constructor. The constructor passes that context straight to super(context), and other code relies on it, so the parameter is meant to be non-null. But "ae" tells nobody that, and lint and IDE nullness checks probably won't read it as a nullness contract. The fix is to use android.support.annotation.NonNull, which is the standard annotation in the same package.

This is a rename of the annotation only. Constructor signatures, the fields it sets (listener, keyboardWidth, location) and behaviour stay as they are. It only helps if every file does it the same way. That covers StopUsingDialog, the guide dialogs and TipDialog, along with the other files still to check. Once none of them use @ae, a build check should show no remaining imports of android.support.annotation.ae. Apart from compiling cleanly, nothing at runtime needs a test.